The quick order panel test in the stock detail trade tests cannot share its class with the other buy tests. The app keeps the trade login for the whole process, so once one test has entered the trade password, the next test in the same class probably starts already logged in to trading and the password step it expects never comes. The quick order buy, which ends with the order in today's orders, should still be covered, but it should run on its own so its result does not depend on which test ran before it.

StockDetailsTradeTest opens 腾讯控股's detail screen through the stock_detail route as the logged-in demo user. One test taps the bottom bar's buy and checks that a TradePlaceFragment ticket opens for 00700 with bsFlag "B". quickOrderPanelPlacesTheBuyThatTodaysOrdersThenShow taps buy, calls enterTradePassword, picks one lot on the quick order panel, submits and confirms, then expects TradeFragment and a first row in TradeOrdersOfTodayFragment with symbol 00700 and quantity 100. Because the trade login is kept per process, that password step holds only for whichever test first reaches it. The other tests then see state left behind by an earlier test.

I could reset the trade login before each test, but that would mean reaching into how the app stores the login, and I would rather not build test hooks around that. Moving the quick order test into its own class, StockDetailsQuickOrderTest in the same package and also extending TradeTestBase, keeps one trade login flow to a class. That only works if each class starts with no trade login, which probably means a fresh process per class. I still need to check how the runner is set up. The new class gets its own copy of the openTencent helper, since that helper is private. The test body moves unchanged.

In the old class I drop the imports that only the moved test used: TradeFragment, TradeOrdersOfTodayFragment and QuickPlaceOrderView. I also rewrite the class comment so it no longer speaks of sell and names the trade password. I should still look at whether the remaining tests in that class rely on each other's login state. The moved test should keep checking the whole path: the panel becomes visible with mAvailFund loaded, submit is enabled after one lot, the flipper reaches its confirm child, and the order appears first in today's orders with the right symbol and quantity.